On the real-name authentication screen, if uploading a photo or submitting the form fails with an API error, the failure is only logged. The screen stays stuck: the upload never completes and the progress dialog never closes. Users should see the attempt end and be able to retry.

There are two places where an ApiException is caught and only e.printStackTrace() runs. The first is in the background upload, which on success builds a Message with what = currentChoose, arg1 = UPLOAD_MSG and the result in obj, then posts it to handler. On failure nothing is posted, so the handler never learns that the upload for that slot ended. The second is in the submit path, where smallDialog is shown and then never dismissed when the call throws. Nothing tells the user it failed.

For the upload, I post the same kind of message on failure, with an empty string in obj. This reuses the handler's existing UPLOAD_MSG branch and avoids adding a new message type. I still need to check that the handler treats an empty obj as "no image uploaded" and not as a valid id, and that it clears any loading state.

For submit, I am on the UI-thread path that already owns smallDialog. There I dismiss the dialog and show a short "提交失败" toast.

A test should force each call to throw and check two things: that the handler receives UPLOAD_MSG with an empty obj, and that on submit the dialog closes and the toast appears.